The dialog callback interfaces in the ui.dialog package have names that don't match what they do. AuthorListener delivers selected tags. TagDialogListener delivers selected authors. AuthorDialogListener delivers a picked publisher. Anyone implementing or reading ChildContentListFragment and its sibling fragments is misled about which callback handles what. Each interface should be named for the selection it reports, so implementations and dialog factories read correctly. Behaviour must not change.

Today ChildContentListFragment implements AuthorDialogListener, AuthorListener and TagDialogListener, along with SelectListDialog.SelectListener. Going by the interface declarations, AuthorListener carries onTagsSelected, TagDialogListener carries onAuthorsSelected, and AuthorDialogListener carries onPublisherSelected. Each name points at the wrong concept. I'm renaming them to TagsSelectedListener, AuthorsSelectedListener and PublisherSelectedListener, each after its single method. I'm keeping the method signatures as they are, so the fragment's existing onTagsSelected, onAuthorsSelected and onPublisherSelected implementations compile untouched. The implements clause and the imports just swap names. I considered renaming the methods or merging the three interfaces into one dialog-result listener. That would force edits to every implementation and every dialog's dispatch code for no functional gain, so a pure type rename is the smallest correct fix.

The rename also touches every other implementer and caller: ContentListFragment, BookListFragment, BookshelfFragment, ViewerActivity (which only implements the tags listener), and the factories such as SeriesTagDialog.newInstance that take the listener as a parameter. AuthorDialog, PublisherSearchDialog and the tag dialogs probably cast their target or host to these types, so those casts and signatures need a look as well. Nothing is reflection- or string-keyed on the interface names as far as I know, but that still needs confirming. There is no behaviour to test beyond the build passing. A sensible check is that each dialog still routes its result to the matching callback, tags to onTagsSelected and authors to onAuthorsSelected, after the rename.